When the distribution sorting sheet opens, none of the visible sort options appears selected for the current sorting mode. Only hidden buttons get checked. The user should see which of the shown filter buttons matches the sort already in use. Without that, they cannot tell how the list is ordered.

Today a switch on existing_sorting_mode calls setChecked on one of radioButton_c1 to radioButton_c5. Those C1–C5 buttons are hidden in the sheet. What the user actually sees are the *_filter buttons: osol_filter, paz_filter, rang_filter, takhfif_filter and sefareshzero_filter. None of them is checked, so the preselection is invisible.

I'll map the mode to those five ids in order and call sortingRadioGroup.check on the matching one. I'll guard the index with existing_sorting_mode >= 0 and less than the array length, so an unexpected mode just leaves nothing checked instead of throwing. This has to run before setOnCheckedChangeListener attaches FactorTypeChangeListener(1), so the preselection doesn't fire a re-sort. I'll keep the hidden-button switch as it is in case something else reads them. A test should open the sheet for each mode and assert that the group's checked id is the matching filter button, and that no sort is triggered on opening.